The call-center listeners report failures through the ErrorReporter aspect, and they don't all do it the same way. Some call reportError and others call handleError, for the same job of recording a throwable against its join point before rethrowing it. The aspect is meant to be the logging aspect for exceptions. Every listener, including the blind-transfer-to-mobile handler in StandardFrameScript$38, should report through that aspect with a single, consistently named call. Logging and rethrow behaviour should stay exactly as it is. A consistent name matters because it makes the cross-cutting exception handling easy to find and maintain.

StandardFrameScript$38 is an action listener that reads a table and a row to find a call id and then walks directory entries looking for a mobile number. It makes one procedureBlindTransfer to the first entry that has one. Each step (the table lookup, the row lookup, both callId branches, getMobile on the checked entry and on the transfer entry, and the transfer itself) is wrapped in a try/catch. Each step builds a JoinPoint before its try, and its catch passes that JoinPoint and the throwable to ErrorReporter.aspectOf().reportError and then rethrows. The problem is naming, not behaviour. The aspect is being renamed to ExceptionLogAspect with a logException method. Sibling classes such as BlindTransferToMobileListener and BlindTransferListener2 currently call handleError instead of reportError, so the name change also unifies two spellings of the same operation.

The simplest fix is to switch the import and every call site to ExceptionLogAspect.aspectOf().logException with the same arguments. One alternative would be to keep ErrorReporter as a deprecated shim that delegates to the new aspect. I don't want that, because it would keep both names alive and leave the reportError/handleError split in place. Every catch here already has the same shape, so a direct rename keeps the change mechanical and easy to review. The join points, the Factory.makeJP arguments, and the rethrow after logging all stay untouched.

The edge cases are about preserving control flow. An entry without a mobile must still be skipped. Only the first entry with a mobile should trigger a transfer. A failing getMobile must still stop the loop by propagating the exception after it is logged. The rethrow of a caught Throwable only compiles because the wrapped calls declare no checked exceptions, and the rename doesn't affect that. The same substitution has to happen in StandardFrameScript$36, $37 and $39, DirectBlindTransferListener, UnityCheckMenuItem, and the other listeners. The aspect class itself needs the new name and method. I still need to check for any remaining references to ErrorReporter, reportError or handleError elsewhere in the project.

A test should trigger a throwable from procedureBlindTransfer, and separately from getMobile. It should confirm that logException receives the matching join point, including callId and number, and that the same throwable still propagates. It should also confirm that entries without a mobile produce no transfer call.